Items marked hidden in the store still appear in explorer listings, because items never report themselves as hidden. Separately, an item's folder is taken to be itself or its parent rather than the owner folder it belongs to. For a user's own items that owner is the user item. Hidden items should drop out of listings, and folder-based behaviour should use the item's owner.

Right now BaseItem.isHidden always returns false, so nothing the store marks as hidden can be filtered out. The fix is to ask the store node: getStoreNode().isHidden(). Link2.listChildren then skips children for which isHidden() is true, as well as the excluded element types. getFolder currently returns the item itself when it is a Folder2, and otherwise getParentFolder(). That mixes up structure with ownership. I want it to return getOwner(), so that a user's items resolve to the user item.

A caller that relied on getFolder returning the folder itself needs to move. Link2.OfFolder overrides getFolder to return its own item, and DeleteAction probably leans on that. Any other callers of BaseItem.getFolder still need checking. Tests should pin down that a hidden child is missing from ls output. They should also check that a user's items report the user item as their folder. And the directory's company folders should refuse create and mkdir with ReadOnlyException.